Test helpers for the my-tab screens and the recruitment/resume screens each keep their own copy of the seed user's phone and password and their own way of logging in as LoginActivity does. The my-tab copy repeats the server login call that the stub-server test rule already makes for the seed user. Logging in in tests should live in one place beside the stub server. Then there is a single login path to keep right when the login flow or the seed account changes.

MyScreensSupport holds PHONE and PASSWORD constants and a login(phone, password) method. That method calls PublicLoader.toLogin with the DES-encrypted password. On success it saves through UserPrefs.saveUserInfo, idles until an answer arrives, and returns whether the login succeeded. StubServerRule.logInSeedUser already does the same call for the seed user, but it only sets a flag on success. On a refusal or a failure it ignores the answer, so idleUntil waits for a flag that never gets set instead of failing at once. HrSupport has its own PHONE/PASSWORD pair and a login() that just forwards to logInSeedUser. So the login logic exists twice and the seed credentials exist three times.

I will move the general version into StubServerRule as a logIn(phone, password) that returns false when refused. It records all three outcomes and waits for any answer, as MyScreensSupport's version does now. logInSeedUser then asserts on logIn with SEED_PHONE and SEED_PASSWORD, so a refused seed login fails with a clear message. I am keeping the rule as the home for this, not MyScreensSupport, because the rule owns the stub server and the seed account, and test packages other than home use it. The encryption can throw, so the call stays inside a try that turns that into an AssertionError. That lets logIn drop the checked exception.

After that I can strip both support classes of their constants, their login helpers and the imports they leave unused. MyFragmentTest then calls StubServerRule.logInSeedUser and compares the account row against StubServerRule.SEED_PHONE. The remaining tests that call the old helpers still need a look. The existing my-tab tests should keep passing and so pin down the outcome. A test logging in with a wrong password should get false back quickly rather than hang.